The server list click listener still depends on the old NullChecks helper, which the project is moving away from. It should stop using it while keeping its behaviour: kind 0 acts as back, does nothing once the fragment is detached, and any other kind pings every server.

Today both branches of onClick copy this.fragment into a local and pass it to NullChecks.checkParameterNotNull with the label "this$0". Then kind 0 calls getActivity() and acts only when the result is non-null, and the default branch calls pingAll(). The check guards a field that the listener already holds, so it adds nothing to the logic. Apart from a labelled failure when fragment is null, its only effect is to pull in the checks package, which the sibling listeners and runnables are dropping in favour of Intrinsics.

Here I plan to delete the two calls and the import rather than swap in Intrinsics.checkNotNullParameter. That leaves no null-check library dependency in this class. The one behaviour change is the failure mode when fragment is null: instead of a labelled check failure, getActivity() or pingAll() throws a plain NullPointerException. That case should not arise in normal use. The unused `none` locals stay for now. A test should pin down three things: kind 0 goes back only while the activity exists, kind 0 does nothing after detach, and any other kind calls pingAll once.